The travel note preview popup animates through the app's own Holder helper with ErrorMapper enter and exit specs. Popups across the app should use the popup library's own animation helper instead, with a 200 ms alpha fade for showing and dismissing this page, so every popup animates the same way.

Right now TravelNotePreviewPage builds its show animation from a Holder anchored at Gravity.CENTER with ErrorMapper.enterSpec set to 200 ms. Its dismiss animation uses exitSpec the same way. The other popups (ListPopupMenu, the wait loaders, SelectListStylePopup) are moving to razerdp's AnimationHelper. That means this page needs the same treatment: AnimationHelper.asAnimation(), withAlpha with an AlphaConfig at 200 ms, then toShow() or toDismiss(). Gravity.CENTER is no longer passed here, so the Gravity import probably needs a look.

Setting duration through apply on AlphaConfig.IN or OUT changes a shared preset, the same way ListPopupMenu does. Any other popup using that preset would then see 200 ms. I need to check which constant fades in and which fades out, because ListPopupMenu pairs IN with show and OUT with dismiss. A test should confirm that the show animation fades the page in and the dismiss animation fades it out, each over 200 ms.